The view-binding code in MainTTActivity looks up its bottom navigation and toolbar through a cryptic `ViewBindings.a(id, view)` call with the arguments reversed from the usual convention. This is hard to read and maintain, and it is out of step with the other screens being tidied up. The lookup should read clearly, with behaviour unchanged.

In MainTTActivity, onCreate inflates the layout, casts it to a ConstraintLayout root, and fetches the BottomNavigationView and the Toolbar via `ViewBindings.a`, passing the id first and the view second. If either lookup returns null it falls through to the missing-id path. Otherwise it builds the binding and calls setContentView. The method name says nothing about what it does, and the id-then-view order is easy to get wrong. I want the descriptive name `findChildViewById`, which takes the parent view first and the id second. That matches the usual view-binding helper signature.

This is only a rename and argument swap at the call sites, so the null checks, the ids and the binding construction all stay as they are. The helper's declaration probably has to change too. So does every other caller, such as DetailTTActivity, HomeFragment and SearchFragment, or the build breaks. A test should confirm that the main screen still inflates with both views found.